When sending the heartbeat fails, the log line does not contain the actual exception, and the returned error loses the cause. Coroutine cancellation is also swallowed and turned into an ordinary error. Failures should keep their cause and be diagnosable, and cancellation should propagate normally.

Right now the heartbeat send wraps loginManager.sendHeartbeat in a catch of Exception. It calls printStackTrace, logs "Error sending heartbeat:  %s" with Unit as the argument, and returns Err(IOException()) with no cause. So the log shows "kotlin.Unit" and not the failure, and anyone reading the Err can't tell what went wrong. The catch also takes in CancellationException. If sendHeartbeat is a suspend call, which is probable, a cancelled scope gets turned into a regular error result, and the caller keeps going when it should stop.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it. Kotlin's coroutine CancellationException is that same type, so this covers both. In the general catch I'll pass e to AppLogger.error and wrap it as IOException(e). The comment above the try needs to change to match. The preference timestamp is still written before the attempt; I'm leaving that alone.

Tests should check two things. A thrown IOException or RuntimeException should come back as an Err whose IOException has that exception as its cause. A CancellationException should propagate out and not be returned as an Err.